The launcher desktop tests are flaky and repetitive. Waits on background work are hand-written sleep-and-poll loops with arbitrary counts. When a loop runs out, it ends silently and the test fails later with a confusing assertion or a null pointer. The locale test can also read the Tips label before the pool thread has re-read it. Each test class carries its own copies of the desktop start-up, first-run and loader-wait code, and its own boilerplate content provider.

Between tests, the desktop singletons are reset while worker threads may still be running an earlier test's work. A drag can also be left marked as in progress.

I want the tests to wait reliably, fail with a message naming what never happened, and share one set of setup code.

Today ParallelSpaceLauncherActivityTest has private `startDesktop`, `waitForLoader` and `markFirstRunDone` helpers. `waitForLoader` posts a latch to `LauncherManager.loaderHandler`, awaits it for 10 seconds, and idles the main looper. The background waits are ad hoc loops:
- The entering test loops up to 50 times with 100 ms sleeps, sending the user-started broadcast once the space runs.
- The drop test loops up to 100 times with 50 ms sleeps, pulling started services.
- The copy test loops up to 100 times with 50 ms sleeps, checking `installStatus`.

None of these fail when they run out. In the drop test that means `transfer` stays null and the next line throws a NullPointerException instead of saying the service never started. The locale test has a real race: labels are read on a pool thread of their own, and nothing waits for it before the assertion.

The cross-test problem is in `LauncherHost.resetDesktop`. It nulls the `LauncherManager`, `DataManager`, `GridManager` and `WallpaperCache` instances while their handler threads may still be processing work from the previous test. That work can then touch the fresh singletons. `EventReporter.dragInProgress` is never cleared either, so a drag left over from one test can change the next. I'll have `resetDesktop` first drain `LauncherManager.loaderHandler` and `WallpaperCache.backgroundHandler`, then reset the singletons and clear the drag flag. Draining blocks, so `resetDesktop` and this test's `setUp` must declare `InterruptedException`.

For the waits I'm adding one shared `Wait.until(what, condition)`, with an overload that takes a step `Duration`. That step is probably how far to advance the main looper between checks. It fails with the description when the condition never holds, so every polling site becomes a single readable line. I prefer this to keeping per-class `waitFor` copies: MigrateFileActivityTest and FileManagerActivityTest each have their own, and they drift. In the entering test I'll split the one loop into two waits: first for `isUserRunning(space)`, then send `ACTION_USER_STARTED`, then wait for the desktop view to become visible. That makes the broadcast happen exactly once, at the right point. The drop test should poll with `peekNextStartedService` so the check doesn't consume the intent, then take it with `getNextStartedService`.

The desktop start-up, loader wait and first-run marking move into `LauncherHost`, which becomes public along with the methods other packages need. FileManagerActivityTest can then start the desktop the same way. `markFirstRunDone` used the test's private `prefs()`, so in `LauncherHost` it has to open the "ParallelSpaceLauncher" preferences itself and call `SharedPreferenceUtil.setSystemFullVersion`. `prefs()` stays in the test because `saveOrder` still uses it. Likewise the `ContentProvider` subclasses' empty insert, delete, update and `onCreate` bodies go into a shared `EmptyProvider`, and `OtherAppFiles` keeps only `query`, `openFile` and `getType`.

Edge cases:
- The locale test still calls `waitForLoader` and idles one second. The new wait on the label, stepping 100 ms, covers the pool thread that the loader drain cannot see.
- The copy test keeps its `assertEquals` after the wait. It is redundant, but it documents the expectation.
- The latch-based `waitForLoader` keeps its 10-second bound and its `assertTrue`, so a hung loader still fails loudly.

What the tests should pin down is unchanged in substance: the same orderings, transfer service class, install status and labels. The difference is that each asynchronous step now either completes or fails with a message naming it. Running the class repeatedly and in a different order should no longer show state from an earlier test. The other test classes need their imports trimmed and their private waits replaced. Whatever other tests still call the moved helpers, or rely on `resetDesktop` not throwing a checked exception, need a look.